A composite undo step built from a list of commands in the order they ran redoes them backwards and undoes them front-first. Redo should replay the commands in their recorded order and undo should unwind them last-first, so ordinary chronological lists behave correctly.

Right now ListAction.redo walks its segments from the last one back to the first, and undo walks them from the first to the last. That only works because Graph.record builds the bracket's batch with addFirst, keeping the latest command at the front. Anyone who hands ListAction a plainly ordered list gets the wrong sequence. The test shows this: with steps 1 then 2, undo followed by redo currently yields u1u2r2r1, where u2u1r1r2 is the sensible order. I'd rather make the list mean "the order they ran" than keep a reversed-storage convention that every caller has to know about.

So redo will iterate forward with next(), and undo will start at toLast() and step back with prev(). Graph.record has to switch to appending so that brackets keep their current runtime behaviour, and the batch field's comment needs updating to match. Any other code that builds a ListAction probably needs a look for the old reversed assumption. Empty and single-element lists behave the same either way. The test should pin down the interleaved order u2u1r1r2.